Every Robolectric meeting test starts with the same setup block before it signs in. Each one grants the audio, camera and storage permissions, initialises the app, turns off activity-manager exceptions, sets the multi-stream config flag and stubs the media player so dialogs can ring. That block is copied across many test classes, and the copies drift apart. I want the setup written once, so that every test prepares meetings the same way and differs only in whether multi-stream is on.

Right now the @Before in ConferenceManagerTest grants RECORD_AUDIO, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). It then calls AppInit.init(app) and AppActivityManager.setNoException(true). It sets "is_multiple_conf_2.7.6" to false through ConfigXmlManager. Finally it installs a ShadowMediaPlayer info provider that returns a 1000 ms duration. MeetingNotifierTest, ConferenceDetailActivityTest, InstantMeetingActivityTest, JoinMeetingActivityTest and others repeat this almost line for line. The only real difference is the multi-stream value, which is true in most of them. TestSupport already holds the shared signIn helper, so I'll put a prepareMeetings(app, multiStream) helper there that takes a boolean for that flag. A JUnit rule or a base class would also work. But the tests already lean on TestSupport's static helpers, and a plain call keeps the setup order visible: prepare, then sign in.

Settings that only some tests need stay in those tests. That covers "audio_conf" set to false in the video tests and "auto_answer" set to false in the notifier. Their comments shrink to match. This class passes false, so it keeps its single-stream setup. Once the setup moves, the imports for Manifest, ConfigXmlManager, ShadowMediaPlayer, AppInit and AppActivityManager go unused and should be dropped. I'll also check whether shadowOf is still used in each class. No new assertions are needed; every existing test should pass unchanged, which shows the helper does the same work as the copies it replaces.